The solar cleaning screen's submit path no longer fits the renamed service layer. Its view model now exposes the API holder and the cleaning-submission call under new names. The screen should compile and keep sending the same cleaning request, with the same callback and response handling.

Right now, when the user submits the cleaning form, the fragment builds the request with the cleaning method, last-cleaned date and reminder. It takes the `ApiServiceHolderE` from `viewModel.apiServiceHolder` and calls `apiService.submitSolarCleaning(request, userId, token)`. The view model field is now `feedbackRepository`, and the service method for this submission is now `addSolarCleaningInfo`. Other screens get the same treatment: help, record list and notifications now read `feedbackRepository`. So the cause is a rename across the API layer, not a logic fault.

I'll keep the fix to references only. The local variable keeps its `ApiServiceHolderE` type. The `liveData` from `ResponseLogger.logRequest`, the `GeneralResponseCallback` with code 9, and the `ResponseHandler` with code 10 and the dialog all stay as they are. A test should check two things: submitting the form still hits the same cleaning endpoint with the same arguments, and the result still reaches `ResponseHandler`, which gets the dialog. I should also look for any other callers of the old method name.